GraphView keeps its own copies of the start(...) launch helpers even though GraphViewTablet already draws the phone layouts and has equivalent start forms. The duplicate launch code should go, so there is one way to open the graph screen. The graph test must still pass afterwards.

Today GraphView.start(activity, exerciseName, packageName, isLogsGraph) builds an intent with the action "com.lannera.point.GRAPHVIEW". It names the GraphView class explicitly, adds isLogsGraph and EXERCISE_NAME plus FLAG_ACTIVITY_CLEAR_TOP, and starts it for result with 6662. The sensor overload does the same with index, versionId, bodyPart and value. Since GraphView extends GraphViewTablet, dropping both overloads lets GraphView.start calls resolve to the inherited static start forms. I still need to confirm those signatures match for every caller. The separate route stays: intents that name GraphView with only versionId and exerciseName, such as LogView.openGraph, still open the log graph there.

The test in this file currently checks that the started intent targets the "com.lannera.point.GraphView" class and builds a GraphView. After the cleanup the launch comes from GraphViewTablet's form. So the test should assert the "com.lannera.point.GRAPHVIEWTABLET" action and build GraphViewTablet from that intent. It should still pin request code 6662 and check that the chart container fills in once the background read is done.